Code that needs the device's OAID calls a method on DeviceIdentifier named just `c`. This is used in the vivo marketing reports and in the login flows, and the name says nothing about what comes back. Callers should use an accessor whose name makes clear it returns the OAID. That way the registration, activation and payment reports and the login calls read correctly and are harder to misuse.

In VivoMarketingUtil, each of the three reports fills one data item and sets its user id from `DeviceIdentifier.c(CTMApplication.getInstance())`. The three reports are REGISTER, ACTIVATION and PAY. Each also sets the user id type to "OAID". So the value is meant to be the OAID, but the one-letter method name hides that. The login paths in ChangePhoneViewModel, LoginNewViewModel and LoginNewActivity pass the same call's result into `userLogin`. I want every caller to go through an OAID-named accessor, `getOAID`. I will swap the call in all of these places together rather than add a local wrapper in VivoMarketingUtil, so the naming is the same across the project.

Nothing about the report body changes. The cv type, the time, the "OAID" id type and the single-element list stay as they are, and only the method name used to fetch the id differs. I still need to check that `getOAID` takes the same Context argument, that it returns the same value `c` did, and whether any other caller of `c` remains. A test should pin down that each report's data item carries the same user id as before, paired with the "OAID" type, and that the login request sends that same value.